When a live program starts playing, the TV player is supposed to check once whether that program can be started over. If it can, it should briefly offer start-over in the snack bar: the offer is visible for 3 seconds with its button focused. Today the result of that check is not wired to the controller's state. The code handling the result cannot reach the snack bar or see whether a replay is already pending, so the offer cannot be shown reliably. The offer should appear only when start-over is available, the program has an id, and no replay is pending.

The media controller callback is an anonymous object inside StartOverController. When the session becomes ready, it arms a one-shot check. On the next playing state it builds a StartOverPlaybackOptionModel, converts its replay-availability check to an RxJava 3 Single, and attaches a do-on-subscribe hook that is given `this` and 8. The Single runs on the io scheduler and is observed on the main thread, with a StartOverResultConsumer created from `this`, the replay model and the player's model. Inside that anonymous object, `this` is the callback and not the controller. The consumer needs the controller itself, because it has to read the snack bar and the replayPending flag. Those are private, so it cannot read them.

I'll turn the anonymous callback into an inner class, MediaCallback. It gets a customMediaCallback property that returns the enclosing controller, so anything holding the callback can get back to the controller. The do-on-subscribe hook probably relies on this. I'll swap that hook from MappingFunction to CallbackDispatcher, still passing the callback and 8. I'd rather hand the consumer the controller than pass it a growing set of individual values, since it needs current state at the moment the result arrives. So playerModel and snackBar become public vals and replayPending becomes a public var. The consumer is then built with this@StartOverController and the replay model only, and it reads model.id from the replay model. I should still check that nothing else constructs the consumer with the old three arguments.

There are several edge cases. The snack bar is nullable, so the consumer should simply return when it is missing. A pending replay must suppress the offer. So must an empty id, or any replay type other than START_OVER. Tests should cover these cases. A START_OVER result with an id and no pending replay should make the snack bar visible, focus its button, and post a hide after 3000 ms. Setting replayPending, having a blank id, or having no snack bar should each leave it untouched.